The user-centre tests check internal state instead of what a user sees. The head-picture test only looks at the stored image path, and the city test reads the stored city code and a static field. Two tests also assert that tapping the feedback entries starts nothing, which pins down a no-op rather than real behaviour. The tests should instead prove outcomes a user would notice: a newly uploaded head picture still shows after logging out and back in, and a chosen city is confirmed and then shown as current. They should also use the shared account helpers for login and toast waits.

Right now `userInfoShowsAndChangesTheUser` logs in through `AccountTest.loggedIn`, which posts to the stub server itself and writes a `User` into the preferences. After the upload it checks only that `getHeadImagePath()` ends with `/img/head<id>.png`. That proves the client built a path. It does not prove the server kept the picture or that the app shows it. `choosingTheCityStoresItsCode` has the same weakness: it asserts `"218"` in `SettingPreference` and in `CustomApplication.cityCode`, which are storage details the user never sees. The about screen and home screen tests also assert `assertNull(getNextStartedActivity())` for the feedback entries. That guards an absence of behaviour, and it would break as soon as feedback does something.

The account helpers are being moved onto `Driver`: `type`, `handBack`, `toasted`, `started`, and a login path, probably using the server-facing form POST. `AccountTest` is losing `device()`, `loggedIn`, `post` and `code`. So this file has to stop calling `AccountTest.device()` in `setUp` and `AccountTest.loggedIn`, and it should log in with `Driver.login(phone)` instead. The password then follows the `"pw" + phone` convention that I use when logging back in through `LoginActivity`. I still need to confirm that `Driver.login` registers with exactly that password.

For the head picture I want a check that only passes if the bytes go through the server and come back. I fill the 16×16 bitmap with `Color.GREEN` before compressing it, so the picture I upload is recognisable. After `userinfo_exit` clears the phone, I resume the centre and tap `user_layout`, which should open `LoginActivity`. I log in there and hand the result back to the centre. Then I wait up to 10 s for pixel (8, 8) of the `user_image` drawable to be green. I resume once more and assert the pixel again, so a later refresh can't replace the picture with a default. I'm dropping the `info.isFinishing()` assertion, because the emptied phone in preferences already shows the exit worked. The wait also needs care: before the picture loads, the drawable may not be a `BitmapDrawable`, and the cast would throw. I should check how `user_image` starts out, and guard the cast if needed.

For the city, the visible outcomes are the toast "已切换到邯郸", the selection screen finishing, and "当前城市：邯郸" when `SelectCityActivity` is opened again with the same intent. Checking those covers storage and reading back together, without naming the preference key or the static field. `CustomApplication` is still imported for `appVersion`, so that import stays. The `User` and `assertNull` imports go away.

The two toast waits change to `Driver.toasted`, which waits up to 10 s for the latest toast to match exactly. The update check used to wait 5000 ms, so it now has more slack, which is fine for a stub server. I rename `homeFeedbackAndWebTiles` to `homeWebTiles` because it no longer touches feedback.

The tests should pin three things. An uploaded head picture survives logout and login, and the centre shows its actual pixels. Choosing a city produces the switch toast and the "current city" label. The web tiles still load their URLs. They should stop pinning where the image path points, which preference holds the city code, and the fact that feedback currently starts nothing.